The address manager screen opens with an empty list because its data loading does nothing: the user's saved addresses are never fetched. It should show the signed-in user's address book, with the default address first, as soon as the screen opens. The side menu's address entry should also lead to this screen, so users can reach and review their addresses.

Right now initData in AddressManagerActivity is an empty method. The list view is bound to an adapter over the addresses list, but nothing ever fills that list, so the screen is always blank. The backend's getDefaultAddress call already answers with the whole list, default first, in the ResultAllAddress shape. So I can reuse it rather than add a separate "all addresses" call. I'll build a DefaultAddressParams holding the user's id, serialise it with Gson, and POST it through VolleyHelper like the other screens do.

On the answer I only fill the list when the result is non-null, its status is "ok" case-insensitively, and data is non-null. Then I append to addresses and notify the adapter. Errors just get logged for now. Outside this class, MenuClickListener needs a case for R.id.setting_place that opens this activity. A test should pin that clicking that menu item starts AddressManagerActivity. Waiting on the request queue to drain, rather than sleeping for a fixed time, would keep such tests reliable.